In the search results list, items of type 6 show up blank. The holder is built and cast, but no image or title is filled in. Such results should show their own picture and title like the other result types, so users can tell what they are tapping.

Right now onBindViewHolder switches on getItemViewType and casts the holder for case 6 to OnlineSchoolHolder, then breaks without filling anything. The comment even says type 6 fills no data. OnlineSchoolHolder only knows how to fill itself from an Online object, which loads an image and sets the title from getDoc_type_name. The search adapter holds Info objects, though, so that existing method can't be reused directly. Turning an Info into an Online would be awkward and would put the wrong field in as the title.

I'd rather give the holder an overload that takes an Info, loads getFileurl into the image with the same placeholder, and sets the title from getTitle. Then case 6 calls it just like the other cases do, and I'll fix the comment so it drops the type-6 remark. Types outside 0 to 6 still get only the click listener. Whether getFileurl can be null still needs a look. If it is, Glide should probably fall back on the placeholder. A test should bind a type-6 Info and check that the title text and image request come from that Info.